The two schema-maintenance tests in ERPSchemaMaintanceTest each repeat the same setup before running maintenance. Each builds a connection profile for the test MySQL database, points a meta factory at the test solution folder, and installs it as the global meta factory. The only real difference between them is the database type number. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only the database type it targets, with the shared setup living in one place. Test behaviour and assertions stay exactly as they are.

Right now both tests do the same setup before calling the private static helper `maintain(DefaultMetaFactory, ConnectionProfile)`. The first test sets up a database of type 4. The second first creates `ARC_BillSum` as a base table and then uses type 6. In each one I create a `ConnectionProfile` with key `DB`, connection type 0, the MySQL cj driver, URL `SERVER + DB + OPTS`, user root and an empty password. I then build a `DefaultMetaFactory` over a `DefaultMetaResolverFactory` rooted at the `/solution` resource and call `MetaFactory.setGlobalInstance`. After that the helper wraps everything in a `DefaultContext` and runs `ERPSchemaMaintance` against the context's DB manager. The two blocks differ only in the argument to `setDBType`.

The cleanest fix is to make the helper take the database type as an int and build the profile and factory itself. Another option is a helper that returns a ready profile while each test still builds the factory. That would leave half the duplication in place. The factory and the global instance always go together in these tests, so folding both into `maintain` is simpler. One detail matters: the helper is static, so the old instance-side `getClass().getResource("/solution")` can't be used there. I'll use `ERPSchemaMaintanceTest.class.getResource` instead, which resolves the same resource. `toURI()` can throw, but the helper already declares `throws Throwable`, so nothing else changes. I'll add a short comment saying the helper maintains `DB` at the given database type from the test solution.

The order of side effects has to stay the same. Setting the global meta factory still happens before the `DefaultContext` and `VE` are created, just as it did when the tests did it before calling the helper. Each test still drops and recreates the database (and, in the second case, pre-creates the table) before calling `maintain`, so the database state the maintenance sees is unchanged. Each call still gets a fresh profile and factory, so nothing new is shared between tests.

The tests pin down the same behaviour they did before. With type 4, the column queries on information_schema should match what they expected. With type 6, `ARC_BillSum` should end up as a VIEW and the old table should be renamed to `ARC_BillSum_old`. Those assertions stay untouched. Both tests passing as before is the check that the refactor is faithful.